The fixed-deposit repository interface declares its return types with an unclear type, `l_2`, imported from `io.reactivex`. The domain layer needs this interface to return standard RxJava observables, like the other repository interfaces, so implementations and callers compile and compose with RxJava operators.

`FixedDepositRepo` declares two methods. `getFixedDepositInformation()` returns `l_2<MyAccounts>`, and `lafdUrl(Map<String, ? extends Object>)` returns `l_2<ApiModel>`. Both use the `io.reactivex.l_2` import. That name is unclear and probably is not a real RxJava type. So the interface likely does not resolve, or at best does not line up with the `Observable` that implementations and use cases expect. The fix is to import `io.reactivex.Observable` and use it in both signatures. The other repositories in this package, such as `CreditCardRepo`, `LogOutRepo` and `ECommerceRepo`, are moving the same way. Keeping them uniform matters more than choosing `Single`. That type might fit these one-shot calls, but it would force callers to change.

The parameter type here is already `Map<String, ? extends Object>`, which is the form the other interfaces are being brought to, so it needs no change. I still need to check the implementations of `FixedDepositRepo` and the use cases that call it. They must return and consume `Observable`, and nothing should refer to `l_2`. A test should build the project, then stub the repository with `Observable.just(...)` for both methods. It should confirm that a subscriber receives the `MyAccounts` and `ApiModel` values.